The watts calculator screen's toolbar setup doesn't line up with the rest of the project. It gets colors and fonts through the local helpers ContextColors and FontResources instead of the standard AndroidX compat calls. It also reads the collapsing toolbar from a binding field called toolbar, when the binding exposes it as toolbarActionbar. The screen should build cleanly and keep the same title colors, typeface and title text as the sibling calculator screens.

In onCreateView, WattsFragment inflates CalcLayoutBinding and takes the CollapsingToolbarLayout from binding.toolbar. It sets the expanded title color to R.color.text_color_dark and the collapsed title color to R.color.text_color_lite, both through ContextColors.getColor. It loads R.font.roboto_slab_regular through FontResources.load, once for the expanded typeface and once for the collapsed one. Then it sets the title to R.string.stitle28. The kilowatt, about and home4 screens are being moved to androidx ContextCompat and ResourcesCompat and to the toolbarActionbar field name, so this fragment is probably out of step with the binding and the imports it relies on.

I'm swapping the imports for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. I'm using ContextCompat.getColor and ResourcesCompat.getFont directly rather than keeping thin local wrappers, since the sibling fragments do the same and the compat classes are the standard route. The binding field becomes toolbarActionbar, matching the R.id.toolbar_actionbar view. The colors, font resource and title string stay exactly as they are, so nothing should change visually. One thing to keep in mind is that ResourcesCompat.getFont can return null if the font fails to load. The title setters should then probably fall back to a default typeface, but that is worth a quick check.

Other fragments that still reference binding.toolbar or the old helpers need the same treatment. A test should check that after onCreateView the collapsing toolbar shows the stitle28 title, the dark and lite colors for the two states, and the roboto slab typeface.